The browser example and the web test each declare their own local class to receive TbsWebView's page and chrome callbacks. The two copies have the same shape but do different things: the example only prints each event with a long prefix, and the test only collects strings for its assertion. When the callbacks change, both copies have to be edited and they can drift apart. One shared client is wanted. It should print each event and also keep it, so the example shows readable output and the test can check the exact order of events through the same object.

Right now, in WebExample, a local Clients class inside the TbsWebView walkthrough implements both TbsWebView.X5WebViewClients and X5WebViewChromeClients. Its four callbacks print lines such as "X5WebViewClients.onPageStarted". The code also creates two separate instances, one passed to setWebViewClient and one to setWebChromeClient. WebTest declares a second local Clients. It writes "started url", "progress p", "title t" and "finished url" into a captured list and then asserts on that list after WebExample.page runs. The test cannot use the example's class because that class is local to a method and keeps nothing.

I will lift Clients out to a package-visible static nested class of WebExample with a final List<String> got. A small add helper will print each entry, indented, through say and also append it to got. Entries use the test's short wording, so the test keeps its expected sequence of "started", "progress 30", "title T", "progress 100" and "finished" entries. Both roles will be handed one instance. Two instances would split the events across two lists, and the test needs them in a single ordered list. I am not moving the class into test support or making it a standalone file, because WebTest already calls WebExample.page, so the example is already its shared fixture.

WebTest then creates WebExample.Clients, registers the one instance for both roles and asserts on clients.got. That makes its own list, the local class and probably some imports unneeded. The assertion still checks the order of events and the progress values 30 and 100, and it now covers the class the example itself uses. The example's printed output becomes shorter, and anything that reads that text will need a look.